The filter-change counter, which reports how many filters a search currently differs on, still reads the old search model. The filter and search classes were reworked: fields renamed, properties exposed through getters, `SearchParams` moved to a new package. The counter no longer lines up with them, while other consumers such as the submit-filters analytics are being brought in line. It needs to read the current model again: per-segment date and time filters, the baggage, transport, duration, airport, aircraft, airline, transfer-city and transfer-option filters, and the transfer-duration range. Otherwise the change count shown to users is wrong or the module does not build.

Today `SearchChangeCounter` walks the segments of the offer and of the outbound side. For each index it counts one change if the departure-time or airport filter differs, and one more if the layover or stop filter differs. `countOptionDifferences` then adds one per set option: departure time, transfer duration items, duration, airports, price range, sorting, carriers and cities. It adds the size of the transfers list, plus one if transfers are not "all". Finally it adds one if `arrivalTime` min or max differs from the `DurationRange`. `countChanges` pulls all of this from `defaultTransferDuration`, `segments` and `outbound.filters`.

The problem is that the model underneath has been renamed and regrouped. The submit-filters action now reads `filter.enabled` instead of `isEnabled`, `tariff.everyTripDuration` instead of `everyTripDurationFilter`, and getters such as `getRoute()` and `getFilters()`. The counter still names fields that no longer match. I want to map each check onto its counterpart in the new model rather than wrap the new classes in adapters that fake the old names. The counter is small, and adapters would hide which filter each count really refers to.

Per segment, the new model groups date and time together. One count covers arrival date or arrival time, and the other covers departure date or departure time. For options, I check `onlyWithBaggage.enabled`, a non-empty `transportModeFilter.selectedModes`, and a non-zero `everyTripDuration.selectedDuration`. I also check non-empty selections in both city airport filters and in the aircraft, airline and transfer-city filters. Then I add the size of `transferMiscOptions.availableTransferCount`, plus one unless both night transfer and airport change are set. The range comparison moves onto `transferDuration.minDuration` and `maxDuration`. The comment above that comparison still says "Arrival time", so it probably needs rewording to match. In `countChanges`, the inputs come from `getSearchParams().getDates()`, `getTickets()` on offer and outbound, and `outbound.tariff`.

The segment loop still indexes `appliedSegments[index]`. A shorter applied list will throw, exactly as before, so I keep that behaviour untouched. I still need to check that `getDates()` really yields something usable as a `DurationRange`, that `tariff` is a `SearchFilters`, and that `getTickets()` returns the per-segment filter type. Any other code that builds `SearchResponse2` for this counter also needs a look.

A test should build an offer and outbound with identical filters and expect zero. It should then flip each filter separately and expect exactly one more. It should cover a segment where only the arrival date differs and one where only the departure time differs. It should check that transfer-duration bounds differing on either side add exactly one, and that the transfer-count size is added as-is.